The equality and null-check helpers live in a class whose name, `tb.l_2`, says nothing about its job. Call sites across the UI, playback and settings code read as opaque checks, for example the compound key hash comparison and the selected-catalog lookup. Refer to that helper by a name that says what it is, everywhere it is used, with no change in behaviour, so the code is easier to read and review.

In this file, `tb.l_2.a` is called in three places. Two are the composer checks: when `composer.O` is false and the stored `composer.L()` differs from `compoundKeyHash`, the hash is written through `j0.m_2.u`. The other is the do-while loop that looks through catalog options until one has `id` equal to the `selectedCatalogId` in `SettingsUiState`. Elsewhere the same class also supplies `f`, which takes a value and a parameter name such as "itemId" or "title", and `e`, which takes a value and a call description such as "format(...)". Call sites like these are where a Kotlin-style intrinsics helper is typically used, which is why I am settling on `tb.Intrinsics` as the name. It says what the class does, and I keep the short member names `a`, `e` and `f` so that only the qualifier changes.

I am renaming the class rather than wrapping it or adding an alias. Keeping two names for one helper would leave the unclear one in use. The rename has to be complete, so every referencing file has to change together: the focus list, playback loader, content lambdas and media composables. Comments that name the helper need updating too, such as the one in the focus list. Any remaining `tb.l_2` reference would break the build, so a project-wide search still needs to be run. Behaviour should be identical. Existing tests, or a simple check that selected-catalog matching and recomposition still work, should pass without changes.